The shoutcast info listener in Audio197512 still implements the old audio lookup listener interface, built around DownloadResult and onBadHtml. Track lookups now report through a reworked metadata-fetch callback. This listener needs to follow that contract so stream info keeps reaching the activity.

Right now this listener implements AudioLookup.ResultListener. Its onResult(DownloadResult) hands the result and the requested AudioItem to the activity through Audio197512.access$3000, a static helper whose name is unclear. Its onBadHtml(String, int) keeps the HTML on the activity only for error codes -1 and -3 and ignores every other code. The lookup side now uses a load callback with onLoaded, which takes a TrackMetadata, and onError. TrackLookupListener for Audio197510 moves to the same callback, so this class has to follow or it will no longer fit the new contract.

I'll switch the interface and the two method signatures. onLoaded will call audio.showShoutcastInfo(item, result) directly instead of going through the opaque accessor, which makes the hand-off readable. I still need to confirm that showShoutcastInfo accepts a TrackMetadata and can be reached from this class in the same package. The error-code switch keeps its body; only the method name changes. A test should check two things. A loaded result must reach showShoutcastInfo with the same item. onError must keep the HTML only for -1 and -3 and leave it untouched for any other code.